Presenters built on BaseMvpPresenter with a specific view interface still cast baseView to that same interface, for example ((IProductDragView) baseView), before calling view methods. These casts are redundant noise. The wanted outcome is the same calls made directly on baseView, with no change in behaviour.

ProductDragPresenter extends BaseMvpPresenter<IProductDragView>. It casts baseView to IProductDragView in two places before calling showTopEvaluation: once when the list has at least MAX_TOP_EVALUATE items, and once with null when the last page is reached. Elsewhere in these presenters baseView is already called without a cast, such as dismissExchangeCouponList in ScorePresenter. That suggests the base class types baseView by its generic parameter, which would make the cast redundant. I still need to confirm that declaration before relying on it. If it holds, dropping the cast changes nothing at runtime.

The same pattern appears in CancelOrdersPresenter, ScorePresenter, ProductBaseInfoPresenter, ExShopProductPresenter and MyWishProductListPresenter, and probably in other presenters, so I'll clean them all the same way. Callbacks inside anonymous listeners still see the outer baseView field. I'm only touching the calls: argument order, the subList bounds and the conditions stay as they are. There is no behaviour to test. A successful compile is the check, since a missing view method would then fail the build.